When a dialog's content comes from a layout resource, the first inflated view gets stuck. If the dialog is then given a different layout resource, applying it again still shows the old content instead of the new layout. Switching layouts should show the new layout. Re-applying with the same layout should keep reusing the view already built, and a view supplied directly should still take priority.

Right now `onApply` uses `view` when it is set. Otherwise it inflates `viewLayoutResId` against a throwaway `FrameLayout` and writes the result back into `view`. That write-back is the cause. After the first apply, the inflated view can no longer be told apart from one the caller supplied directly, and `view` takes precedence. So any later change to `viewLayoutResId` is ignored until `resetMetadata` clears `view`. I could have the layout setter null out `view`, but that would also throw away a view the caller set on purpose, and it spreads the invalidation logic across setters.

Instead I keep the inflated view in its own field, next to the layout id it came from. The inflated view is reused only while that id still equals `viewLayoutResId`. Otherwise the layout is inflated again and the cache is replaced. `view` is left alone, so an explicit view still wins. `resetMetadata` must also clear the cached inflated view. Clearing the id is not needed because a null view is never reused. The existing detach and `setContentView` path works as before.

Tests should check three things. Applying twice with the same layout gives the same instance. Changing the layout id and re-applying shows the new layout. An explicitly set view overrides any cached inflation.